The library repository, which handles bookmarks, reading progress and downloads, no longer matches the reworked local storage layer. The progress and download rows, the download state type and the item classes have all changed, so the repository no longer lines up with them.

Stories also need to be stored and looked up under one consistent key, such as "article:7". Otherwise a bookmark or saved progress cannot be found again or removed.

The wanted outcome: saving, finding and listing progress, bookmarks and downloads all round-trip against the app's emmanus.db. The bookmark state flow behind the reader's "Simpan" button must also update whenever a bookmark changes.

Today the repository builds ProgressItem from rows through lastPosition, lastOffset and lastDurationMs. It writes ProgressEntity with named arguments of those same names. Download state is typed as UploadStatus, and every write or delete is keyed by summary.contentKey. The helper logic on top is simple. Fraction is clamped to 0..1, and a clamped value of 0.97 or more is stored as finished. An undecodable summary makes findProgress return null. An unknown download state name falls back to FAILED.

The storage side has moved on. DownloadItem now takes an UploadState instead of UploadStatus. A DownloadEntity in app.cache carries key, summaryJson, state, bytes, localPath, updatedAt and error. The DAO writes rows through insert adapters, and its progress query filters on finished = 0. The progress entity's columns are probably now position, offset and durationMs rather than the "last" prefixed names. The new storage test looks rows up with keys like "article:7" and "article:12". So the key has to come from whatever produces that form, and I expect summary.buildRoute() is it, though I still need to confirm it yields exactly "article:12" for an ARTICLE with id 12. The test also constructs the repository as StoryRepository2 over db.feedDao(), so the class takes that name.

I could keep named arguments for ProgressEntity and simply rename them. I am passing them positionally here, which ties the call to the constructor's order. Before relying on that, I must check that the order is key, summaryJson, fraction, position, offset, durationMs, finished, updatedAt. Otherwise values land in the wrong columns silently, because several of them share a type. The download and bookmark writes keep named arguments, and only their key source changes.

Whatever key I choose must be identical for every write and every delete. addBookmark and removeBookmark both have to go through buildRoute. If they did not, the "Simpan" flow would never flip back to false. Saving progress twice for the same story must replace the row rather than add a second one, which depends on the insert adapter's conflict strategy. The behaviours I keep as they are still need to hold after the rename. A 0.98 fraction counts as finished and drops out of the continue list, a value like 1.2 clamps to 1.0, and the FAILED fallback uses the new enum.

Other parts of the project still need a look. Every caller of StoryRepository and every use of UploadStatus must move to the new names. Any place that formed keys from contentKey also needs checking, or it will miss rows. The tests should pin down several things: the isBookmarked flow emits false, then true, then false across add and remove. findProgress returns the saved fraction and offset and gives null for an unknown key. The progress list excludes a story saved at 0.98. Downloads come back with their DONE or QUEUED state and byte count intact.